When a DateTimeProperty message is parsed and a value for field tags 8, 16, 24 or 40 fails validation, the property still reports that field as present. Fields that were rejected should read as absent, so callers checking presence do not act on values that were never stored.

Right now the parsing loop sets a presence bit in bitField0 as soon as it matches one of these tags. That happens before input.r() captures rawValue and before the try block reads and checks the value, for example with validateInferredValue or validateMetadata. So when the try fails and control reaches the catch, the bit is already set for a field that holds nothing valid. The cause is simply the order: presence is recorded before the outcome is known.

The fix is to stop setting the bit up front in these four cases, and leave the tags with no validation step alone. I still need to check that each try path sets its bit after a successful assignment. If it does not, I must add that there, or presence would break for valid input too. A test should parse one valid and one invalid value for each tag. It should confirm presence is reported only for the valid one, and that rawValue handling in the catch is unchanged.